Several bindings in the app's pending Koin module do not match what their consumers ask for. The in-app update controller is built with one dependency and probably not as the implementation the app expects. The session manager is still bound to the old `session.SessionManager` class, although at least one consumer now injects `app.vault.SessionManager2`. The CalleRo view model is built with a plain `get()` and ignores the parameter its screen passes. Each of these can fail at runtime when the screen or service first asks for it. The graph should resolve cleanly, and the module test should catch these cases.

Right now the module registers `single { InAppUpdateController(get()) }`, `single { SessionManager(get()) }` from `session` and `factory { CalleRoViewModel(get()) }`. A consumer elsewhere now imports `app.vault.SessionManager2` under the alias `SessionManager`, so it asks Koin for a type this module does not provide. That would end in `NoBeanDefFoundException`. The update controller is probably meant to be an abstraction now, with `InAppUpdateManager` doing the work over six injected dependencies. So I bind it as `single<InAppUpdateController> { InAppUpdateManager(get(), get(), get(), get(), get(), get()) }` and consumers keep asking for the controller type. The CalleRo view model probably needs the caller's parameter. I route it through `CalleRoViewModelDefinition`, the same way the module already handles the child home, merchant block and timer view models.

For the session manager I use `single(definition = sessionManagerFactory)` instead of another inline constructor. The factory can then build the vault-backed type and declare it, which the old lambda could not do. It has to stay a `single`: the comment above it explains that session and token holders must be shared. `SessionStore` and `TokenStore` keep their single definitions. I also drop the now-unused imports of `session.SessionManager` and `CalleRoViewModel`.

The existing graph test would not have caught the CalleRo case. It skipped any definition that failed with `NoParameterFoundException` or `DefinitionParameterException`. The test should now retry such a definition with an empty string parameter. That covers the common single-text cases, such as a phone number or a card id. After the retry it still reports `NoBeanDefFoundException` failures, but no `ClassCastException` ones. A `ClassCastException` that comes only from forcing the empty text into another parameter type has to be ignored on the retry, because that belongs to the caller. Definitions that need more than one parameter still can only be checked by their screens.